In MiniGameScreen, the two-element array that sets where the result icon starts and rests is called `rowOffsets`. Nothing about it has to do with rows, and the class also has a `visibleRows` field, so the name misleads anyone reading the slide-down animation code. Rename the array so its purpose is clear. Behaviour must stay exactly the same.

The array holds {0, -72}. The constructor copies its second entry into `yOffset`, and the comment there says the result icon starts 72 pixels above its resting position and slides down in state 7. The painting branch reads the same entry again to compute `scrollStep` as (-7 - that value) / 10, which gives 6 pixels per tick. So the array is about the icon's vertical offset. The name `rowOffsets` sits right beside `visibleRows` and suggests it is tied to row layout, which it is not. `iconOffsets` says what it actually describes. The array is private, so other classes cannot depend on its name.

This is a rename only. The values {0, -72} stay as they are, and so do the comments about -72, -12 and clamping to -7. The only places to change are the declaration, the constructor assignment and the `scrollStep` calculation. I still need to search the rest of the file for any other use of `rowOffsets`. If something does read the first entry, it should be renamed too, and I should check that it really means the icon position. A test would pin down that `yOffset` still begins at -72 and `scrollStep` is still 6.